The method that builds the converted file's path in AudioConverter reads poorly. It uses a C-style array declaration with the vague name `arr`, and it stores the result in a throwaway local before returning it. The code should read cleanly, and the path it produces must stay exactly the same.

Right now the method splits the input file's name on dots into `arr`. If there are fewer than two parts, it appends "." plus the output extension to the full path. Otherwise it cuts the path at the last occurrence of the final name part and appends the new extension. The result goes into `File f`, which is returned on the next line. The logic works, and the comment block above it describes it with the song.mp3 example. The problems are style only: `String arr[]` is the C form rather than the usual Java `String[]`, the name says nothing, and the temporary `f` adds nothing.

I'll rename the array to `nameParts` with a `String[]` declaration and return `new File(newPath)` directly. I won't change the split, the `lastIndexOf` cut, or the no-dot branch, because the existing comments document them. A test should check that "/sdcard/song.mp3" becomes "/sdcard/song.wav" and that "/sdcard/song" becomes "/sdcard/song.wav".